The image-upload mapper refers to library types by unclear short names that don't match the real RxJava 2 and OkHttp 3 APIs, so it is hard to read and won't build against those libraries. It also hands uploads to the local store when they should go to the server API.

Right now UploadMapper takes a part typed as `w.b_2` and implements `e<Unit, e_2<UploadResult>>` by overriding a method named `b`. That method returns `AppConfig.localStore.uploadImage(part)`. These names are unclear. From the surrounding code, they stand for a multipart part, an RxJava mapping function and an Observable. Other classes such as UserDialog, BaseSuperDialog and VideoPlayActivity are moving to the real RxJava 2, OkHttp and Glide names. This class needs the same treatment so the code that builds the multipart part and chains the upload still type-checks.

I'll type the constructor parameter as `MultipartBody.Part` and implement `Function<Unit, Observable<UploadResult>>`. Its single method has to be `apply`; the interface is only satisfied by overriding that method. The upload should also go to `AppConfig.api.uploadImage(part)` instead of the local store. I still need to check that `api` exposes `uploadImage` taking a `MultipartBody.Part` and returning `Observable<UploadResult>`. The `Unit` input is ignored, and errors travel through the returned Observable. A test should pin down that `apply` passes the exact part to the API and returns its Observable unchanged.